The face enrollment screen uses local variable names that don't say what they hold. The loop that rebuilds stored face features from the Gson-loaded map calls its array `oldVal`, though it holds the freshly converted features. The code that checks the two captured face images calls its files `file1` and `file2`, unlike the `faceOnePath` and `faceTwoPath` paths they come from. Please rename these locals so they say what they hold. Behavior must not change; this is purely for readability.

When the stored map is loaded, each entry's tag comes back from Gson as nested lists of Doubles. The loop allocates a float[1][featureLength], copies the first inner list into it as floats, and puts the array back with setTag. Calling that array `oldVal` is misleading, because it is the new converted value, not the old one. I'll call it `features`, which matches the comment above the loop about feature vectors. The casts and copying stay exactly as they are.

In the enable/disable block and later where the first image is set, the code builds File objects from faceOnePath and faceTwoPath and only calls exists() on them. `file1` and `file2` are easy to confuse with firstFacePath and secondFacePath, which the same block also checks. Naming them `faceOneFile` and `faceTwoFile` ties each one to its path. In the later block only the second file is declared, so only `faceTwoFile` appears there. The two declarations sit in separate methods, so reusing the name causes no clash. I'll check that neither new name shadows a field or another local in scope.

This is a rename of locals only. No signatures, fields or callers change, and no other file refers to these names. The existing conditions, including the `||` on the two exists() checks, stay as they are. No new test is needed. A build and a quick run through adding and deleting faces should confirm nothing moved.